When a push message arrives over HMS while the app is open and in the foreground, the user sees nothing, so alerts such as "Your deposit has arrived." go unnoticed until later. The alert text of a push received while the app is in front should appear right away as a toast.

Today the push tests only cover the path where a push launches the app from the splash screen and routes to MainActivity. Nothing handles a message delivered while the app is already running. The HMS message service, YourHmsMessageService, probably receives the RemoteMessage in onMessageReceived but produces no visible feedback. I want it to parse the message's JSON payload, take the "alert" field, and show it as a toast on the main thread. Showing a toast is lighter than posting a notification and fits the "app in front" case. The "title" field can be ignored for now. I still need to check how the payload is exposed on the message, and what happens when "alert" is missing or the JSON is malformed. In those cases the service should probably just skip the toast rather than crash.

To test this without real HMS, I need a way to build a remote message from a JSON string, a small HmsRemoteMessage in the push package with that constructor. The test launches the app, creates the service through Robolectric.buildService, and calls onMessageReceived directly. It then runs until ShadowToast reports the alert text. Running until the toast appears, rather than asserting immediately, covers the case where the toast is posted asynchronously.